When setting the upstream of a local branch, the branch selection dialog never preselects the branch that the local branch already tracks. Users have to hunt for it every time. The dialog should preselect the current upstream when one exists, so that confirming or making a small change is quick.

In SelectedCommitAction, the "Set Upstream" dialog gets its initial selection from BranchSelectDialog.pickBest(branch, null, remotes). Passing null as the preferred branch throws away what we already know. If the branch has an upstream configured, the dialog still falls back to name matching. According to the comment in pickBest, that means a remote branch whose name matches (the one with the fewest '/' wins), then the first remote branch, then the first entry. I'll pass model.getRemoteInfo().getUpstreamOf(branch) as the preferred argument instead. The parameter is @Nullable, so a branch without an upstream keeps today's fallback behaviour.

The name matching in pickBest itself also needs a fix. It builds the "/"+name suffix from template.getName(). For a local branch that is probably the full ref name, so the suffix can't match a remote branch's name. Using getLocalName() makes it match. Tests should cover three cases: the existing upstream is preselected, a branch with no upstream still gets its same-named remote, and a preferred branch that isn't among the remotes falls back gracefully. The last case depends on how pickBest handles it, which I still need to check.